The scene-graph classes Bone and Node3D carry a pile of alias methods that only forward to the real ones. There are add/remove/clear for child management, setTranslation/getTranslation/moveTo for position, setRotation for degree rotation, and getDrawable, duplicate and setAnimated on Node3D, among others. Callers mix the two vocabularies, so the same operation reads differently from one file to the next, and one name (setRotation) means different things depending on the argument type. The scene-graph API should have one name per operation, and every caller, this road scheduler included, should use it.

RoadScheduler manages road pieces under a root Node3D. It uses the alias vocabulary throughout: root.add and root.remove for attaching and detaching element nodes and lane nodes, root.clear in reset, and template.add for the "dengxiang" model. For positioning it uses setTranslation(getTranslation()) to place the entrance, exit and lane nodes at a turn element's position. Each of these only forwards to a canonical method on Bone: addChild, removeChild, clearChildren, and setPosition taking a Vector3, with the position field as the backing data. So the scheduler's behaviour depends on nothing beyond those forwarders.

I am retiring the aliases rather than the canonical names. addChild and findChild are already used elsewhere, for example in Car. The aliases also make overloads confusing: setRotation(Vector3) means degrees while setRotation(Quaternion) sets the orientation. The two-float translate becomes setPosition(float, float), which is what reset already calls with 0 and -6. Its comment says it replaces the position and sets z to 0, so that call behaves as before. contains stays because it has no canonical twin. getTranslation needs a replacement that returns the same vector, and getPosition is my choice. I still need to check it exists on Bone with that meaning.

Every other caller has to move too: ModelLoader, Car, RoadElement, SkinMeshTest, and whatever else uses getDrawable, setMesh, duplicate or moveTo. A compile of the whole project is the real check, because any missed alias becomes a build error rather than a silent change. For tests, the existing SkinMeshTest should still pass after switching to setPosition and setRotationDegrees. A scheduler test would be worthwhile too. It should confirm that reset empties root and puts it at (0, -6), and that on the first turn element the entrance node takes that element's position and is added to root once.